Opening a CMS message that is both signed and enveloped breaks when the opening side sets dstkOutputEncoding to something other than binary, such as PEM or B64. It should open in every output encoding, the way enveloping and signing on their own already do.

To open such a message, the code first runs openEnvelope(identity). It then takes the intermediate result from super.getOutputMessage(), sets dstkInputEncoding to BER and hands the result to openSigned(). The comment says openEnvelope's output is always binary, and BER makes convertInput() pass it through unchanged. My guess is that getOutputMessage() applies dstkOutputEncoding. If so, with PEM or B64 requested, the intermediate bytes come back as encoded text. openSigned() then reads them as BER and fails. With BER requested, nothing is converted, which would explain why only the non-binary encodings break.

The fix is to read the intermediate result as raw bytes through getOutput(), whatever dstkOutputEncoding says, and to rewrite the comment to say so. I prefer this to removing and restoring dstkOutputEncoding around the step, which is fiddly and easy to leave in the wrong state. The final output should still follow the requested encoding.

The test should loop over BER, PEM and B64. The opener asks for the same encoding as the producer. Each run opens the signed-and-enveloped message, checks the content and checks the signer's subject.